MainPresenter checks for a stored login token through t0_2.k("newxzk").r(...), an accessor whose name says nothing. Other classes read "newxzk" through opaque names as well. The code should read that store through SPUtils, so readers can see what is being read, and behaviour should stay the same.

Right now the presenter stops early when the view has no context. It also stops when t0_2.k("newxzk").r("token", "") is empty. Only after both checks does it call "/user/isGetUserRed". From how it is used, t0_2 looks like blankj's SPUtils: k takes a store name and r reads a string with a default. I'll switch to SPUtils.getInstance("newxzk").getString("token", "") so the check means the same thing but can be read. The "newxzk" store name, the "token" key and the empty default all stay as they are. TextUtils.isEmpty still treats a missing token as empty, so a logged-out user sends no request, as before.

The same kind of rename is needed elsewhere. SimpleAppsGridView and EditTaskActivity call q on t0_2 and need getString. EventBus.q needs to become post, and Response.b needs to become code. App also reads the "newxzk" store, so every part of the app has to agree on the file name. A test should set or clear "token" in "newxzk" and check that the request goes out only when the token is non-empty and there is a context.